The VRRP dialog test only checks that a virtual router can be inserted on the Routers tab and that the switch then holds it. Nothing checks that deleting that router from the table actually removes it from the switch. The test should also cover deletion, so that a broken delete path in the VRRP dialog is caught, and not just a broken insert path.

Today the vrrp test opens the AWS2424 device, opens the "editVRRP" dialog, and asserts that the Groups tab is an EditTable. It then inserts a router on the Routers tab with index 1, ID 7, address 10.0.0.254 and interface 1, and asserts that vrrpNewCfgVirtRtrAddr for row "1" reads back as that address. The row is never deleted, so the delete half of the table's editing goes untested.

I want to keep the Routers EditTable in a local variable so the same table serves both the insert and the delete. Then I call Devices.delete on it, picking the row by the address just inserted. After that, Devices.get for vrrpNewCfgVirtRtrAddr at "1" should return null. That is the assertion to pin down: the value is gone from the switch, not just from the table on screen. I am assuming Devices.delete finds the row by a cell value and that get returns null for a missing instance. I still need to check both helpers in the project before relying on that. The doc comment gets a line saying that Delete removes the router.